Several in-app web pages are opened with hard-coded addresses: the privacy policy, "About us", the voucher-flow guide and the pay-code usage instructions. These addresses point at different hosts rather than the address the build configures, so in test and staging builds the pages open on the wrong server. Every such page should open at the build's configured app address, and the tests should confirm that each page is really served there.

Today the login screen's terms link already uses the build's app URL, but AccountHelper.navigateToPrivacy and UserFragment.navigateToPrivacy hard-code one host. SetFragment.toAboutUs, UserFragment.redirectToWeb and the pay-code summary in MerchantQrFragment hard-code others. The tests only compare strings: a title, or a url suffix such as endsWith("/h5/card_flow.html"). A wrong host therefore passes. I'll switch every one of these to Constants.APP_URL. UserFragment's privacy method duplicates AccountHelper's, so it should simply delegate to it. That leaves one place to maintain.

In the shared test base I want assertServed(url). It checks that the url starts with BuildConfig.APP_URL followed by "/". It also checks that the test server replacement answers with a 200, so the page has to exist there and not merely look right. The server will probably need those h5 and paycode pages added, which still needs a look. The "About us" URL carries a query string, so the server must ignore the query. I'm also adding waitForStart(activity), which idles the main looper in 100 ms steps until an activity has started. Some pages open after a delay, and peeking alone can miss them. Then I'll call assertServed from the login, settings, main-tabs and merchant tests.